The continuous loop service ought to keep running when it is started from the floating button without any extras, and also when the system recreates it as a sticky service and hands it a null intent. Today one of these start paths does not reliably produce a running loop. The loop should run with exactly one worker, and a regression test should cover this.

ContinuousService is started in two ways that probably skip the extras the activity normally passes. The floating button sends a start command to a fresh service, and the system's sticky recreation calls onStartCommand with a null intent. If onStartCommand reads configuration from the intent, or treats a missing or null intent as "do nothing" or "stop", then the loop either never starts or a second start spawns a second worker. The fix belongs in the service. It should fall back to its stored or default settings when the intent is null or has no extras, and it should not start another worker when one is already running. That fix is in other files, which I still need to check.

For the test I build the service with Robolectric: create, then startCommand with startId 1, then a direct onStartCommand(null, 0, 2). I add it to services so teardown cleans it up. I then wait until suLog contains SIZE and workers() equals 1. That pins down two things: the loop actually issues the size command, and the duplicate start does not double the workers. suLog and await drop their private modifier, probably so other tests can use them too.